After rotating the phone while a persona's folio is open, closing the folio does not stop the app from watching that persona's jots. Jot listeners from the loader used before the rotation keep running, and new jots still trigger backend watches. Closing the folio should end all jot watching.

Right now setPersonaId stores the id and replaces dataSource with a fresh loader from createLoader(), then sets the view model as its change listener and listener. Nothing happens to the loader it replaces. When the folio is recreated after a rotation, setPersonaId probably runs again on the same view model. The old loader keeps its remote listeners. It also keeps its Realm change listener, and when a new jot lands in Realm that listener probably starts jot listeners again. So closing the folio later only tears down the newest loader, and the orphaned one keeps watching.

The fix is to stop the old loader before making the new one: call stopListening to drop its remote listeners, and clearChangeListener so the Realm listener cannot bring them back. Both calls go through a safe call because the first call has no dataSource yet. I could skip building a new loader when the id has not changed, but a fresh loader per call keeps the behaviour simple.

The test should open persona 1's folio, recreate it, and post a jot. It then waits for the "jots/modified/<jotId>" watch and closes the folio. A jot posted after that must not raise the count of "jots/" watches.